The shared test harness gives tests no way to wait until the app's outstanding server calls have come back and been drawn. It also gives no way to switch users mid-test. New social-feature tests need both: they must follow accounts, post statuses and open walls as different people, and then assert on a settled screen instead of racing background work.

Right now AppHarness can start the app, relaunch it with an intent, and log in through the Login tab. Waiting works only through idleUntil with a condition the test supplies. That is fine when there is a visible thing to poll for. It is awkward when a test just needs "everything the app kicked off is done", for example after a follow or a status update that shows nothing distinctive. The app probably does its server calls with AsyncTask, on the default serial executor. So if I enqueue my own empty AsyncTask and wait for its onPostExecute, every task queued before it has finished its background work. Their results are probably delivered to the main looper before mine, and idleUntil keeps idling until my flag flips. This beats guessing at sleep times. It is deprecated API, hence the warning suppression. It also won't cover work on other executors, and that still needs a look.

For changing users, I'd rather not drive the real logout UI every time. A logOut helper can write the same logged_userid, logged_password, logged_userlevel and logged_modpower values of "0" that the app's logout writes, with commit so the writes land synchronously. A test should pin down that after logOut, logIn as someone else works. It should also check that settle returns only once pending posts are visible.